The doc comment on `scrollItemUpdater` in TicketViewModel describes what `setScrollItem` does, not what the property is. A reader sees a getter that returns `this` and finds text about the list scrolling. The comments should say what each member is and what it does.

Right now `scrollItemUpdater` is a getter that returns `this`. Its KDoc says "The list scrolled to the ticket (SuspendTaskBlock kind 12): the tickets on screen no longer ask for it." That sentence describes the effect of `setScrollItem`, which maps over `tickets` and copies `scrollToItem` onto the ticket whose `ticketId` matches. `setScrollItem` itself has no comment. The text has ended up on the wrong member, so someone reading the property can't tell why it simply returns the view model. The neighbouring `playSystemInSystemUseCase` comment already follows the pattern I want: it names the object returned and the SuspendTaskBlock kind that uses it.

I'll split the existing wording in two. The property comment will say it is what SuspendTaskBlock kind 12 (the My Bets scroll) calls, namely this view model, which owns the tickets on screen. The sentence about the list having scrolled to the ticket moves onto `setScrollItem`. The behaviour stays as it is, and nothing needs a test, since only comments change.